UnityPlayerActivity compares Android values against bare integers in three places: the key-event action check in dispatchKeyEvent, the window feature requested in onCreate, and the memory level checked in onTrimMemory. Only comments explain what 2, 1 and 15 mean. That makes the code hard to read and easy to get wrong later. The numbers should be replaced with the named platform values, and the behaviour should stay exactly the same.

Right now dispatchKeyEvent checks whether event.getAction() equals 2 and, if so, hands the event straight to mUnityPlayer.injectEvent, skipping the parent's Back handling. onCreate calls requestWindowFeature(1) before super.onCreate. onTrimMemory calls mUnityPlayer.lowMemory() only when the level equals 15. The comments say these numbers are KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE and TRIM_MEMORY_RUNNING_CRITICAL. So the intent is documented, but in prose, which the compiler can't check. If someone edits a number or a comment, nothing keeps the two in step.

I'll switch to the real constants: KeyEvent.ACTION_MULTIPLE, Window.FEATURE_NO_TITLE and ComponentCallbacks2.TRIM_MEMORY_RUNNING_CRITICAL. That means adding imports for android.view.Window and android.content.ComponentCallbacks2. KeyEvent is already imported. The comments keep the parts that are still useful: these events bypass Back handling, the feature must be requested before setContentView, and only this level reaches the player. They drop the number-to-name mapping. I considered local named constants, but the SDK already provides names, so defining my own copies would add nothing. All three SDK values are compile-time constants, so they inline to the same numbers as before, and the exact-equality checks behave the same. In particular, onTrimMemory still reacts only to the critical level, not to higher ones. No other file needs to change. There is nothing new to test; the existing key, window and trim-memory behaviour should simply be unchanged.